If the device rotates while a photo is being published from the publish screen, the upload may not finish correctly. The publish request is started, the activity is recreated before the background work returns, and it is unclear whether the photo still reaches the server with the chosen category. Publishing should survive a configuration change: once the user taps submit, the photo should be stored with the category they picked, even if the screen is recreated mid-request. We need this behaviour fixed where necessary and covered by a test.

Today the publish test builds the ExtraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can recreate it. The existing flow takes a photo, crops it, opens the publish screen, waits for the category info image to become visible, picks a category and submits. Nothing checks what happens when the activity is torn down while the AsyncTask that sends the photo is still pending. My guess is that the task's completion path touches the old fragment or activity and either crashes or drops the request. I still need to check the publish fragment's callback for that.

To reproduce this deterministically I want to keep the ActivityController in a field, set by takePhotoToPublish, so a test can call recreate() on it. I will route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That way the submit click queues the work, the rotation happens first, and only then does background.runAll() let the request run. I prefer this to relying on timing with the live stub server because a real race would make the test flaky. Two of the other tests changing alongside this one use the same pausing technique for "leave before the reply" cases, so it stays consistent.

The test should choose category index 3, click fpublish_photo_submit_btn, recreate, drain the executor, and then wait once on the looper. It should pin down that the server now holds 3 photos and that the last entry's categoryId is 4. This proves the upload went through after the recreation with the chosen category. Any code fix in the publish fragment has to make the completion handler tolerate a detached or replaced host.